The shared server test base keeps its canned replies and recorded requests in plain maps, but the mock server answers on its own threads while the test thread reads and writes them. Tests that poll and wait, like the login search test, can behave erratically. These maps need to be safe to share between threads.

Right now `replies` and `requests` in `ServerTest` are `HashMap`s. The test thread fills `replies` and later checks `requests`. Meanwhile the `MockWebServer` dispatcher probably looks up `replies` and stores each `RecordedRequest` from the server's own threads. `HashMap` guarantees nothing about visibility or consistency under that kind of access. A test that spins in `waitFor` on some condition may never see an update, or the map may get corrupted. The login test is about to add more waiting and polling, which makes this more likely to show up.

I'm switching both maps to `ConcurrentHashMap` and keeping the `Map` field type, so no subclass has to change. I'm not using `Collections.synchronizedMap`: any iteration over it would still need a manual lock, and `ConcurrentHashMap` avoids that. One catch is that `ConcurrentHashMap` rejects null keys and null values. I still need to check that no test or dispatcher code stores a null reply or looks one up with a null path. The updated login search test, which has to pass reliably, is the check that this works.